Several RxJava chains in CommunityArticleViewModel call operators through short, meaningless names such as H5, Z3, c1, H0, Y0 and j2 instead of the real operator names. Nobody can tell what the chains do, and they probably do not build against the standard RxJava API. The chains should use the standard operator names and keep exactly the same threading and data flow.

Today cancelCollection, addToCollection and the collection branch of the paged loader build RxJava chains with opaque method names. From their arguments and positions I can tell what each one is. A call that takes Schedulers.io() is subscribeOn. A call that takes AndroidSchedulers.mainThread() is observeOn. The final call that takes a Response or AddToCollectionResponse is subscribe. j2 receives a lambda that returns Observable.create(...) to turn answers into articles, so it is flatMap. Two different letter pairs, H5/Z3 and c1/H0, appear to stand for the same subscribeOn/observeOn pair. That is probably because the chains sit on different reactive types, but the reason is unclear and does not affect the fix. I rename each call to its standard operator and keep the order exactly as it is: work on the io scheduler, results delivered on the main thread.

For j2 I choose flatMap rather than map. The lambda returns an Observable, and map would hand back a nested Observable instead of the converted list that Single.fromObservable expects. The same renaming is needed in the adapters and the other view models, where LiveData calls n and f also become postValue and getValue. This file should be consistent with them. A test should check that cancelCollection and addToCollection still reach their response callbacks on the main thread. It should also check that the collection tab still turns each AnswerEntity into an ArticleEntity, including when the list is empty.